The function that supplies the default interface scale is named `defaultDensityProvider`. That name reads like it returns a provider composable and not the scale factor 1f. Give it a name that says it is the default interface scale, so the scale activity and the default supplier are clearer to read.

Today `defaultDensityProvider()` returns 1f. `DensityProvider` uses that value as a fallback when `screenDisplayScaleFactor` is unset, meaning it is not greater than 0. The KDoc already calls it "the interface scale of a fresh install", so only the name is misleading, because it echoes the `DensityProvider` composable. I am renaming it to `defaultInterfaceScale()` and not adding an alias. Keeping both names would leave the confusion in place. The body and the `takeIf { it > 0f }` fallback stay exactly as they are.

Every caller has to follow the rename. The scale activity imports the function and uses it both for the initial `mutableFloatStateOf` and in `resetScale`. `DefaultSupplier` case 4 calls `DensityProviderKt.defaultDensityProvider()`, and the facade class name stays the same because the file name does not change. I should still search for any other references, such as reflection or string lookups. A test should pin down that case 4 of the supplier and a reset both still give 1f.